When a document changes, the embedding listener schedules embeddings for every group that holds it, as long as the group's name is in the configured project scope. The public group is one of those groups. The result is a duplicate entry keyed by the public group's id alongside the real project group, and extra embedding work. Documents reached through the public group should not be queued or embedded under it. The document should still be queued and embedded normally for its real project group.

Today every change callback in EmbeddingListener (create, modify, archive, delete, group rename) decides per group with isEmbeddableGroup(name). That method only asks AIConfig whether the project scope includes the group name. Nothing checks what kind of group it is, so when ChangesManager.modifyURI passes both the project group and the public group, each one that matches the scope gets its own PSMLDocumentReference keyed by groupid:uriid. The manifest then holds an entry for the public group too.

I want the decision made on the Group itself, not just its name. I'll add an isEmbeddableGroup(Group) overload that first asks Embeddings.isEmbeddable(group) and then applies the existing name check. Every callback will go through it, including the renamed-group scan. I could filter the public group inside each loop, but one overload keeps the rule in one place. Embeddings.isEmbeddable probably needs to reject the public group, so I still need to confirm what it checks. Archive and delete go through the same check, so they will also stop producing public-group references.

The test should send the change through ChangesManager.modifyURI with a group list holding both the project group and GroupRule.getPublicGroup(db), the way a real change arrives. It then waits for the document to be queued and embedded as before, and asserts with assertNull that the manifest has no entry for the PSMLDocumentReference built from the public group's id. The existing checks stay in place: exactly one QUEUED entry with the document's key, enqueueScanned returning 1, and retrieval finding two segments. Together they show the project group still behaves normally.